The unpaid-cheques item binding, like several other binding classes, looks up its id-only views through R.id_2, not the regular R.id class. These lookups should resolve against the project's real view ids so the bindings build and find the right views.

In its static block, ItemUnpaidChequesBindingImpl fills sViewsWithIds with five views that have an id but no binding expression: cheque_layout, unpaid_amount_label, divider_view, date_time_label and cheque_number_label, at slots 6 to 10. Every key is read from R.id_2. It is unclear what R.id_2 is meant to be. The layout ids are probably generated into R.id, so these keys likely fail to compile or do not match the ids on the inflated views.

The fix is to point each key at R.id and keep the names and slot numbers unchanged, because the comment ties slots 0–5 to tagged views and the total to 11. I will not add any alias or mapping class. The same R.id_2 pattern appears in other binding classes, such as ItemSavedWashoutBindingImpl and ItemTempOnlineBindingImpl, so they need the same edit. I should also search the rest of the project for remaining uses. A test should inflate the item layout and check that each of the five views is found at its slot.